The image cell of the feedback list is tied to a generic "common" view model and base binding, and the row model is named FeedbackViewModel2, so it is hard to tell which layouts and screens these classes serve. The feedback list's row and image types should carry names that say they belong to the feedback list, without changing what is bound or how it behaves.

Right now ItemFeedbackListImgBinding extends CommonViewModelBinding and takes a CommonViewModel through setVariable for variable id 2 and through setViewModel. In executeBindings it reads viewModel.imageUrl under the 0x7 mask and registers it as local field 0. The row model FeedbackViewModel2 fills an ObservableList<CommonViewModel> from the comma-separated imageUrl and binds each entry to item_feedback_list_img. Nothing in these names ties them to the feedback list, and "2" says nothing at all. I want names that follow the layouts: FeedbackListItemViewModel for the row, FeedbackListImageViewModel for each image, and FeedbackListImageBinding for the abstract base. The base keeps the same factory methods and the same layout id.

This is a rename only. The dirty bits (0x1 imageUrl, 0x2 view model, 0x4 full rebind) and the variable id 2 stay as they are, and the class comment changes to match. FeedbackDetailBinding's casts and its ObservableList generics must move to the new types too. Other code that still uses CommonViewModel, CommonViewModelBinding or FeedbackViewModel2 probably needs updating, so I still need to search for it. A test should check that binding a FeedbackListImageViewModel through setVariable(2, …) loads its imageUrl. It should also check that a comma-separated imageUrl still gives one image entry per path.